The battle-info model exposes its derived values (per-set score rows, 501 totals, Cricket totals) as getter-style functions, while nearby models expose plain properties. Kotlin callers should read these as ordinary properties so the model API is consistent and idiomatic.

Right now `getSetTypeScoreBean()`, `getDetail501TotalsBean()` and `getDetailCricketTotalsBean()` are member functions. The first builds a fresh list: the first team creates one row per set, and later teams fill in the second team's detail on those rows. The other two wrap `battleData` in a new totals bean. I want to turn them into read-only computed properties with custom getters and keep the bodies as they are. Because a getter with no backing field is not a constructor parameter, the data class's `equals`, `hashCode`, `toString` and `copy` stay unchanged. I am not caching anything. Every read still rebuilds the list or bean, so callers that read the value more than once get separate objects, just as they do now.

The JVM getter names match the current function names. That probably leaves Java or binding-expression callers working. Kotlin call sites that use `getX()` syntax need a look, and likely need switching to property access. Related models are also moving some collection fields from `List` to `MutableList` as part of the same cleanup. A test should check that the property returns the same set rows as before and that each totals bean's `_battleData` is the model's `battleData`.